The adapters, fragments and activities cast every result of findViewById to TextView, ImageView, ListView and the like. These casts have been redundant since findViewById became generic, and they add noise and lint warnings. We want them gone across the project, with view binding behaving exactly as it does now.

In RegisterHistoryAdapter's getView, each holder field (datetext, itemtext, dealertext, categorytext, pointtext) is set by casting rowView.findViewById to TextView. The generic findViewById infers its return type from the assignment target. The holder fields are probably declared as TextView, so the casts add nothing, and removing them leaves behaviour unchanged. The setText calls that follow stay as they are. I keep the change purely mechanical and do not also convert to view binding or a cached ViewHolder pattern. That would be a bigger behavioural refactor and belongs in separate work.

The same cleanup applies to PurchaseCompleteAdapter, the RegCompleteFrag classes, PurchaseSummaryActivity and RegistrationCompleteActivity. I keep the cast in places where no assignment target exists, such as the inline ((TextView) findViewById(R.id.act_title)).setText, because there the type cannot be inferred. The only real risk is a compile error where a target type is too vague, so a clean build plus the existing screens rendering as before is enough verification.